When a Reddit or LinkedIn window that is already open receives a new intent carrying a link, it ignores that link. Reddit instead reloads the URL the user last pressed in the context menu, such as an image. Opening a shared Reddit or LinkedIn link while the app is running should navigate to that link, so the link the user tapped is the page they land on.

Today, when a new intent arrives, the Reddit activity reloads the URL remembered from the last context-menu hit test. The existing j74 test pins this: after an IMAGE_TYPE hit on a jpg and a bare intent with no data, it expects that jpg to be the last loaded URL. That is the wrong behaviour. The intent's data URI is what the user asked for, and a stale pressed URL should not hijack the navigation. LinkedIn probably has a similar onNewIntent path that needs a look, since the test now covers it too.

I am changing the new-intent handling so that, when the intent carries data, the WebView loads that URI. I will do this in the shared activity base if both activities use one; otherwise each activity needs the change. The case of an intent with no data needs a decision. The safest choice is probably to leave the current page alone rather than reload the pressed URL. I am renaming the test and giving each intent a data URI: r/b for Reddit, and a LinkedIn profile URL on a LinkedIn controller. The test asserts that each one is the last loaded URL, the Reddit one even right after a context-menu image hit. The back-press part of the test stays as it is.